The live-section jobs tests mostly confirm that each screen sends the right request. They rarely confirm that the answer reaches the screen. As a result, the auction session filter can come up with no continent or session-type options and nothing fails. Several other flows are not exercised at all: a lecture's products and its shop link, video discussion messages, the host guide's lecture titles, a flash-auction lot's end reminder and its cancellation, and a won lot's parcel tracking. The tests should check what the user actually sees in each of these flows, and the empty filter needs fixing so that it shows its options.

Today the tests in LiveJobsTest open each page, wait for a backend call through Backend.requests, and check its parameters. That covers the requests and not the rendering. In the auction flow, for example, the test clicks the filter, confirms the dialog straight away and only inspects the findSessions206IOS.do call. A dialog with empty option rows would pass, and so would a session list that never draws. I want each step to also wait for visible text or for a child count, using the existing waitFor and waitForText helpers.

The filter is where I expect a real failure. In VideoNewFragment.initView, getChooseData and loadSessionTypeDate are called before initFilterDialog. The two loaders are asynchronous, but the backend fake in tests may answer quickly. If a callback fills the dialog's typeTayout or tagCountTayout before the dialog exists, those rows are probably skipped or lost. The plain fix is to build the dialog first and then load the data into it. I prefer that to guarding each callback or re-filling the dialog when it opens, because it removes the ordering problem at its source and the change stays small. I still need to check that initFilterDialog does not itself read the loaded data. If it did, moving it first would leave the dialog empty in a different way. The test then waits for typeTayout in ShadowDialog.getLatestDialog() to have two children and checks that tagCountTayout has one. After the search it waits for "瓷器杂项专场|嘉德拍卖" to render.

For the lecture preview I need data the default fixture lacks. I will take live 8001 from Backend.store() and make it a mall lecture by setting liveType 3 and subjectType 2. I will also link the mallGoods row with mall_id 9101 to it by setting liveId "8001". The page should then list "和田玉手镯". Tapping tvSubTitle opens MallMoreShopActivity. There is only one shop, so that page should move straight on, and the next started activity should carry merchantId "8101". That auto-forward is an edge case worth pinning, because a single shop would otherwise leave the user on a one-row list. Because the forward may be asynchronous, I wait for peekNextStartedActivity before reading the extra.

The smaller checks are simple. The video discussion must show "釉色很正" before the test posts a reply. The guide must show "宋瓷鉴赏讲座" beside the host row. The KOL page must show "王鉴 | 宋瓷鉴赏讲座" once hisList returns.

The flash-auction lot gains a reminder round trip. The test taps iv_remind and confirms the dialog, then waits for iv_cancel_remind to become visible. It checks that limitReminds holds a row for item "7001" with minutes "5". It then cancels, waits for iv_remind to come back, and checks that the table is empty. This depends on the fake backend handling the remind and cancel endpoints against a limitReminds table. That probably needs adding in the test support if it is not there already, so I have to check it.

For the won order I will add logCompName "顺丰速运" and trackingNumber "SF1234567890" to order 7101. The test taps "查看物流", expects LimitLogisticDetailActiviy to show "顺丰速运: SF1234567890", and then follows llMoreImage to LimitPageInfoListActivity, which should list "青花笔筒". The unusual spelling of the detail activity's name must be used exactly as it is. The new imports in the test are ViewGroup, the two limit activities and MallMoreShopActivity. The rest of the confirm-receipt flow stays as it is.